Flow switching from the single-table page is tested only in SingleFlowTest. Those tests build the posted JSON by hand, so the rows don't look like what singleTableAudit.js sends. They carry no real bank or date taken from each row, no ssId, templateId or memo, and a pkParams that leaves out DIS_BANK_ID. That makes them a weak guard for the page. I want the flow tests in the jes.flow package to drive the single-table page's singleProcessSwitch.ajax call (f=*.DIS0401) with realistic rows, next to the existing task-page tests. Then locking, checks and step moves are verified the way users trigger them.

FlowTestSupport already has processSwitch. It posts to /singleProcessSwitch.ajax as the task page does, with f=*.DIS0201, and sends reportId, instId, dataDate, flowId, stepId and actionId as request parameters with a primary-key JSON body. The single-table page calls the same endpoint in a different shape. It uses f=*.DIS0401 and posts a JSON array. Each element is a selected row's full data plus the page config and the task key. SingleFlowTest builds that array by string concatenation, with a hard-coded GLOBAL bank and date and a pkParams without the bank column. Those tests are moving into FlowSwitchTest, so the shared support needs a helper for the page-style call.

I'll add pageSwitch(templateId, table, flowId, stepId, actionId, A values...). For each A it reads the actual row with queryForMap, so every column the page would hold is present. It then adds flowId, stepId, actionId, tableName, an empty memo, ssId DIS, templateId, reportId, and a pkParams keyed on A, DIS_DATA_DATE and DIS_BANK_ID. instId and dataDate come from the row's own DIS_BANK_ID and DIS_DATA_DATE rather than the class constants, which mirrors how the page derives the task key. The list is serialized with StringUtil.jsonFromObject rather than hand-built JSON, so quoting and dates follow the project's serializer. One edge case: queryForMap throws if A is missing or duplicated, and that fails the test early, which is fine.

The tests using this should pin down a few things. Posted rows move step. A before-trigger such as disSubmitCheck refuses with its message and leaves the rows unmoved. A locked row is skipped with "存在被锁的数据，系统自动跳过！". FlowSwitchTest also drops direct ActionService calls in favour of the ajax endpoint, so the whole-task submit check has to be exercised through processSwitch with an empty body.